In ValueCalculator, several diagnostic blocks collect values into a local named `rr`. In some places it holds an int sum, and in another it holds a concatenated string of boolean flags. The name says nothing about what the variable holds, and one name standing for two different kinds of value makes these blocks harder to read and review. I want the locals renamed so each name says what it accumulates. Behaviour must not change: the printed output, the wrapping arithmetic, the exception handling and the early returns all stay exactly as they are.

Each of these try blocks declares a local `rr` and prints a fixed prefix followed by it. Three blocks sum `nums[i] * 10` or `limits[i] * 10` into an int, and the comments beside two of them note that the arithmetic wraps on overflow. One block joins "true"/"false" strings from an eight-element boolean array. Because every block has its own try scope, the name `rr` never collides, but a reader has to check each declaration to learn whether `rr` is a number or a string.

I'm renaming the int accumulators to `total` and the string accumulator to `flagText`. I'm keeping them as separate names instead of one shared neutral name, because the point is that the name carries the meaning. I'm also leaving the loops as they are. Switching to a long accumulator or a StringBuilder would be tempting, but the comments describe the wrapped int result as what gets printed, so the accumulator type has to stay int. Changing the loop form would go beyond a naming cleanup. The sibling cleanup in DataReporter, which renames `tmp` to `joined` and `stuff` to `letters`, follows the same approach.

Edge cases stay exactly where they are. A null `nums` is still caught by the first catch, which prints an empty line. The sum over `limits` still overflows and prints the wrapped value. The `mode == 2` and `mode == -1` early returns stay in the same order relative to the printouts. Only the declarations and their uses inside each block change, so no other code can see the new names. I still need to check the rest of the file for any other `rr` or similar opaque locals that should get the same treatment.

A test should capture stdout for a few representative calls and check that it is byte-identical before and after. That includes the wrapped sum over `limits`, the eight-flag string, and the empty line printed when `nums` is null. The return values for modes 2 and -1 should also stay the same.